The profile user client only works inside its own module, and every call hands back the standard Kotlin Result, which hides the kind of failure behind a bare Throwable. Other parts of the app now need to call this client directly, and the rest of the platform is moving to results that carry a typed error. Registration also asks for the wrong data: it demands a phone number and a mandatory email, but sign-up needs a birthday and must allow no email at all. The client should be reachable from outside, report typed failures, and register with first name, last name, birthday, optional email and source.

Today UserClient is an internal interface in com.torletor.kmp.profile.repository. Every member is a suspend function returning kotlin's Result: registration, profile read, update and delete, email verification, avatar, consents, survey, legal articles, adult-age check, referral, sessions, delivery orders, loyalty data, games and preferences. register takes firstName, lastName, email and phone as non-null strings plus a ProfileRegistrationSource. Because of the internal modifier, code outside the module cannot see the interface, and callers can only learn what went wrong by inspecting a Throwable.

Two needs drive the change. First, the interface has to be consumed beyond its module, so it becomes public. Second, failures should carry a typed error, in line with how LentaPayRepository and CartCheckoutRepository now return NetworkResult with BaseNetworkError. For the profile client I use ProfileResult as the return wrapper on every method, and it probably follows the same success-or-typed-error shape; I want to confirm its definition sits in this package, since it is used without an import. I choose one module-level result type rather than spelling out NetworkResult with BaseNetworkError in each signature, so the profile API keeps its own vocabulary. Mixing kotlin's Result on some calls and the typed wrapper on others would be worse than either, so every method switches at once.

The register signature changes to firstName, lastName, birthday and a nullable email, with phone dropped and source kept. Birthday stays a String; its format is not enforced by the type, so whatever implements the call has to agree with the backend on it, and I should check that before wiring it up. A null email has to mean "not supplied", not an empty string sent to the server.

Several methods already have a nullable success value: getSurvey, sendSurvey with Unit?, getLoyaltyAchievements, getLoyaltyCard and getUserPreferences. The doc comments stress that a successful result holding null is not a failure, and that distinction must survive in ProfileResult. The comments still say "Result" in the generic sense, and their meaning stays correct. The order of the declarations stays the same, which keeps any review of implementations simple.

Making the interface public ripples outward. Every type in its signatures has to be visible outside the module too: ProfileUser, ProfileRegistrationSource, ProfileUpdate, ProfileConsentsPatch, UpdatedProfileConsents, ProfileSurvey, ProfileSession, the delivery and loyalty payload types, ProfileGame and ProfilePreferences. If any of them is internal, the build will reject the public interface, so each one needs a look. Every implementation of UserClient and every test fake has to switch return types and adopt the new register parameters, and each caller of register must stop passing a phone and start passing a birthday. Callers that used Result helpers such as getOrNull or onFailure need rewriting against the new wrapper.

Tests should pin down that register forwards birthday and a null email unchanged and never sends a phone; that a failing backend call comes back as the error branch of ProfileResult with the typed error, not as a thrown exception; and that getSurvey, getLoyaltyCard and getUserPreferences returning null from a successful call stay successes holding null. A compile-level check from outside the module that UserClient can be referenced would confirm the visibility change.